Deploying a component has to put its files into the deploy repository, and deploying again must overwrite the copies left by an earlier run. The deploy page has no simple way to copy one file that replaces an existing target and reports failures to the caller.

The deploy page works with java.io.File and builds messages with MessageFormat, but it has no helper that copies a single file. I want a small static method so callers can use it without a page instance. A hand-written stream loop would be more code to get right. The DrvWriter approach, a FileWriter that logs errors, suits text buffers but not arbitrary files. Files.copy with StandardCopyOption.REPLACE_EXISTING copies bytes exactly and overwrites a target that already exists, which is what a repeated deploy needs. I let the IOException propagate instead of logging it, so the caller decides how to report the failure.

There are edge cases. Files.copy does not create missing parent folders, so callers must create them first. A missing source throws NoSuchFileException. A target that is a non-empty directory still fails. File attributes are not carried over, because I leave out COPY_ATTRIBUTES. The deploy code that copies files probably still needs a look to route through this method. A test should check that copying over an existing target replaces its content, and that a missing source raises an IOException.